The image output size settings screen is out of step with the rest of the app. Shared settings utilities, the binding base type and the way a fragment reports that it is closing are being reworked, and this screen still uses the old forms. Today, when the size screen's view is destroyed, it only releases an event-bus registration under its tag, so the hosting screen is never told that it has closed. The screen needs to follow the new conventions so the project builds, and so the host learns about the exit under the same tag the fragment reports.

The fragment currently reads two values from AppUtils: the saved output size through getOutputSize, and the device maximum through getMaxOutputSize. It uses them in three places. updateTipVisibility shows the tip only when the saved size is strictly greater than the maximum. The setup code trims the descending candidate list, which holds 4096, 3072, 2048 and 1440, so that it starts at the device maximum. The adapter's selection is the index of the saved size. In onDestroyView it calls EventBusHelper.release with "SettingSizeFragment", and createBinding declares a LayoutBinding return type.

The shared utilities now expose these values as getImageSizeSetting and getDeviceLevel, and the other files are moving to the new names, so I only need to switch the calls. None of the comparisons change. The tip still appears only when setting > level. If the device level is not in the list, the trim still drops nothing. If the saved size is missing from the list, indexOf still gives -1 to setSelectedPosition, and scrollToPosition still receives indexOf - 1, which is -2. That is an existing quirk and I am not addressing it here. For createBinding, FragmentSizeBinding.inflate is unchanged, so widening the declared type to HasRootView should fit whatever BaseFragment now expects. I still need to check that the base class's abstract signature matches.

The bigger change is the exit path. I could keep EventBusHelper.release next to a new notification. But the aim is for the host to hear about the exit, so I am replacing the release with FragmentExitListener.notifyExit(this.host, "SettingSizeFragment"). The literal must still match getFragmentTag, as the comment says. The comment's wording about "releasing" is now slightly out of date, and I should adjust it. I also need to confirm that this.host is non-null at onDestroyView and that the host really implements the listener. Otherwise, whatever EventBusHelper cleanup used to happen needs a new home.

For tests, I want to pin down three things. First, tip visibility at the boundary: equal values hide the tip, and a saved size one step above the device level shows it. Second, list trimming when the level is 2048 versus an unlisted value. Third, that destroying the view notifies the host exactly once, with the tag that getFragmentTag returns.